The purchase search results screen still uses the old title-bar helper and the old network client entry points. The rest of the app has moved to the shared main service and the renamed title and request calls, so this screen is out of step with them and probably no longer builds against them. Please move it to the same calls the other screens use. Users should see no difference: the title still reads "<keyword>的采购信息", the filters still load first, then page 1 of results, and loading more results still works.

The screen does three things through the old surface. In onCreate it sets the title with TitleBarHelper.initTitle, using the keyword plus "的采购信息"; a missing "wd" extra has already become an empty string by then. The full load resets pageIndex to 1. It calls RetrofitClient.getInstance().getFilterOptions("getcat", "6") and then, inside a flatMap, fills the filter data and chains getPurchaseList("list", "6", …). The paged load builds the same getPurchaseList request inside a Func1 that receives the type string. pageIndex is read when that request is built.

The helper and the client have been reorganised around RetrofitClient.getMainService(). SureOrderAty already calls it, and its order calls now use new names (confirmOrder, submitPurchase). The new activities set their titles with TitleBarHelper.setTitle. The purchase-list request on the main service is getBuyList. I am moving this file onto those calls. I am not keeping getInstance or getPurchaseList around as aliases, because that would leave two ways to reach the same endpoint. Every other caller is being moved anyway.

The request behaviour has to stay the same. The full load still sends "list" and "6", and the paged load still sends whatever type it receives. The category, location, origin and spot ids still come from each view's R.id.cat_id tag. The keyword, the token from UserSession.getToken(context) and the page number as a string go along too. The order of these arguments is easy to get wrong if getBuyList declares its parameters in a different order than getPurchaseList did. I still need to check its signature, and check that it returns Observable<CaiGouResult> so the flatMap and Func1 types still line up. I also need to check that getFilterOptions exists on the main service with the same ShaiXuanResult return type. The pageIndex reset, the schedulers and the subscription handling are left as they are.

A test should pin down the title for a normal keyword and for a missing one, which gives just "的采购信息". It should also check that the full load requests "getcat" first and then "list" with page 1. Finally, a load-more should pass its type and the advanced page number through to the list request unchanged.